On the store full-cut discount screen, a refresh that returns no items leaves the old list on screen instead of showing it empty. The pull-to-refresh spinner also does not show the intended gray. A refresh with no results should clear the list, and the spinner should be gray.

In the success callback, the code only calls updateUI(onLoad, datas) when the response has items. Before that, it takes the last CheckStock to advance sgiid. When the list comes back empty, nothing happens at all. For load-more that is fine, since there is nothing to append. For a refresh (onLoad false), though, the stale rows stay visible and the refresh state is probably never finished. I want an else branch for the !onLoad case that calls updateUI(false, null). I still need to check that updateUI treats a null list on refresh as "clear and stop refreshing" and does not dereference it. A test should pin down that a refresh returning no items leaves an empty list, and that an empty load-more leaves the existing items alone.

Separately, refresh() passes R.color.lead_gray straight to setColorSchemeColors. That method expects color ints, not resource IDs, so the spinner gets a garbage color. Resolving the ID through getResources().getColor fixes it with the smallest change. setColorSchemeResources would also work, but I am keeping the existing call.